In the multi-column self-stock list, each row's mini trend chart draws its price line against lastBasePrice but its average line against the last clear price. When the two differ, the average line sits at the wrong height relative to the price. Both lines should share one baseline so the chart reads correctly. The leading records that have no average yet should also stay empty rather than take on an invented value.

In TrendLineViewForMultiColumn, the average path starts avg at stockRecord.HQRecord.getnLastClear() and computes each y as midY minus yScale times (avg minus getnLastClear()). The price line is measured from lastBasePrice, so the two lines agree only when those values happen to be equal. I will start avg at lastBasePrice and use lastBasePrice as the reference in the y computation, which matches the price line. The fallback cases, such as a missing or zero average before any real one appears, then land on the midline exactly as the price baseline does.

The zero-fill pass has a related problem. It writes in place into the caller's list, and it gives the first record lastBasePrice, so a fabricated average persists in shared trend data. I will keep records before the first real average at 0 and still copy the predecessor afterwards. The drawing code should probably treat 0 as "keep the current avg", and I need to check that.

A test should draw a trend where lastBasePrice differs from the last clear price and confirm that the average line's starting y equals the price baseline.